The crossfade settings item, with its on/off switch, duration slider and fade-in/fade-out fraction fields, still depends on the old theme and resource objects. It also uses the old settings state field names, the old event-dispatch method and the old switch-with-slider component. The rest of the UI has moved to the consolidated colours, fonts, drawables and dimensions, so this screen no longer builds and does not match the current look. Bring it onto the current design system and state API without changing behaviour. Also let parent layouts pass a modifier to it, as other components already allow.

Today `SettingsItemMusicCrossFade` imports `AppIcons`, `IconColors`, `TextColors`, `BorderColors`, `BackgroundColors`, `AppTypography` and `Dimens` from the old `dimens` package. It builds its header with `SettingsSwitchSliderItem`, reading `state.crossfading` and `state.crossfadeDurationSteps`. Its private extensions on `EventHandler` dispatch through `handleEvent`. The other screens being migrated alongside it, such as the main pane, the logs screen and `PlaylistCard`, already use `Colors`, `Fonts`, `Drawables` and `Dimens` from their new locations. That points to the old objects and names going away. This file has to follow, or it stops compiling.

The bulk of the work is mapping each old token to its new counterpart. I try to stay consistent with the files migrated next to it. The accent tint on the info icon becomes `Colors.leftOrangeGradient`, the same choice `PlaylistCard` makes for its former accent. The corner radius on the fraction field becomes `Dimens.Padding.small`, which `PlaylistCard` also uses for rounding. The label and popup text go to `Colors.Font.tertiary` with `Fonts.Label.small`. The field border and background map to `Colors.Border.secondary` and `Colors.Background.tertiary`. The input style maps to `Fonts.Body.medium` in `Colors.Font.primary`, and the cursor brush uses that same primary font colour. The popup background maps to `Colors.Background.popup`. The info icon comes from `Drawables.Icon.info`. I could introduce local aliases to keep the old names alive, but that just postpones the migration and diverges from the sibling files.

On the state and events side, the switch and the visibility of the fraction row now read `state.useCrossfade`. The header moves to `InfoViewTextWithSwitchAndSlider`, and the four senders call `onEvent` instead of `handleEvent`. The events stay the same: `UseCrossfadeChanged`, `FractionFadeInChanged`, `FractionFadeOutChanged` and `CrossfadeDurationChanged`. The toggle still ignores the boolean it receives, because the event decides the new state itself. I also give the composable a leading `modifier: Modifier = Modifier` and apply it to the outer `Column` in place of the bare `Modifier`, so parents can size and pad it. The text field's `decorationBox` will come from a shared holder instead of an inline lambda that just draws the inner field. I need to confirm that holder returns an equivalent pass-through, because its naming is unclear.

The edge case I worry about most is `steps`. The old field was `crossfadeDurationSteps`, while the new one is `crossfadeDurationStepSize`. If the slider's `steps` parameter means a count of discrete stops, as in Material's Slider, a step size passed there would produce the wrong number of ticks. I need to check how `InfoViewTextWithSwitchAndSlider` interprets it and what the state actually holds. I should also check the position of the new `modifier` parameter. It comes first with a default, so any caller passing `state` positionally would break, and call sites probably need named arguments.

Other work follows from this. The callers of this composable need a look, both for the parameter order and to see whether they want to pass a modifier. The `SettingsScreenState` renames and the `EventHandler.onEvent` rename must land together with this file. Any remaining imports of the old theme packages elsewhere will fail the same way.

A test should pin down the behaviour that must not drift. The fade-in and fade-out row appears only while `useCrossfade` is true. Toggling the switch emits exactly `UseCrossfadeChanged`. Moving the slider emits `CrossfadeDurationChanged` with the chosen value. Entering a number in either fraction field emits the matching fraction event. A screenshot check would catch any token mapping that changes colours or corner shapes unexpectedly.